CallStartContinuation, the continuation that resumes startBeeslyCall, is built on a base class and completion type with unclear names (aord, aoqn) and an entry method named b. It should plainly use Kotlin's standard coroutine continuation types and resume method, so readers can follow how the call-start suspension resumes.

Today CallStartContinuation extends aord, takes an aoqn as its completion, and overrides b(Object). That override stores the incoming value in input, sets the top bit of label with Integer.MIN_VALUE, and re-enters controller.startBeeslyCall(null, null, this). The shape is exactly that of a suspend-function state machine: ContinuationImpl as the base, Continuation as the completion, and invokeSuspend as the resume hook. The unclear names hide this. AwaitResultContinuation already extends ContinuationImpl, so switching the other continuations over brings them in line with it. I am doing the same rename for the sibling continuations on BeeslyLifecycleController and DobbySettingsService.

I keep the body exactly as it is, including the label bit-flip and the null arguments, so the resume behaviour does not change. Only the supertype, the constructor parameter type and the override name change, plus imports of kotlin.coroutines.Continuation and ContinuationImpl. The risk is that invokeSuspend now has to really override the base method. Any caller that reaches b directly, or anything else typed as aord or aoqn, probably needs a look. A test should check that resuming the continuation calls startBeeslyCall again with the same instance and with the label's top bit set.